Some classes still use compressed one-line members and unbraced single-statement ifs and loops. Examples are the accessors in TopicInfoBean and the guards and loops in NestRadioGroup. This breaks the project's usual formatting style and makes the code harder to read, diff and extend. The wanted outcome is consistent multi-line, always-braced formatting with no change in behaviour.

TopicInfoBean currently packs each getter and setter onto a single line. That covers getTopicId, getCheckOption, isChecked, setChecked, the answerRight and answerError accessors, and isUnselected. NestRadioGroup uses brace-less ifs and a brace-less for loop, in the child listener, in track, and in the early returns of check and setChecked. None of this is wrong at runtime. It is a style inconsistency, and a brace-less if is easy to break when someone later adds a second statement under it.

I'm expanding every method body onto its own lines and wrapping every conditional and loop body in braces. I'm also adding a blank line between methods. I keep each expression exactly as it is: the checkOption[index] == 1 comparison, the checked ? 1 : 0 mapping, the !answerRight && !answerError check, and the updating/isChecked guard. I also keep the Javadoc comment on isUnselected. Since nothing semantic changes, no new tests are needed. The existing tests should still pass, and a build run is enough to confirm it. Other files probably get the same treatment, and they still need a look for the same patterns.